The client code is full of bare integers with hidden meanings. Broadcast types such as 23 (visitor changed), the visitor identity value 3 sent to the server, and result codes such as 1 for success are repeated across ApiClient and the activities. They are hard to read and easy to get out of sync. I want these values to have named, shared definitions, with no change in behaviour.

In ApiClient, the purpose-reporting request sends "identity" as a literal 3. After a visitor validates, the visitor update goes out as broadcast_type 23, and a successful login result is marked with setErrorCode(1). The same numbers appear in other places. ChatActivity and CustomerActivity switch on 23 and 24 and send 1 on resume. LoginActivity compares msg.what against 1, 0 and -1, and CardActivity compares it against 1. Nothing links a sender's 23 to a receiver's 23, so one typo breaks the link without any error. I'm gathering these codes into a StateCode bean class (OK, FAILED, EXCEPTION and the BROADCAST_CODE_* values). Visitor-specific values, the identity purpose and the wechat terminal mode, go on Visitor itself. I keep plain int constants and not an enum because the values travel through Intent extras, Message.what and switch cases. Those need compile-time ints, and the server expects the raw number.

Every constant has to keep its old numeric value: OK stays 1, VISITOR_CHANGED stays 23, and VISITOR_IDENTITY_PURPOSE stays 3. Otherwise senders and receivers that haven't been converted yet, and the server, will stop matching. I still need to check the files I haven't touched for other bare literals. A useful test pins each constant to its previous value and confirms that login still reports OK, so that Result.OK() keeps passing.